Searching currently goes wrong in several ways. If the keyword contains a "#", such as "#初音ミク", the search breaks, because the text after that "#" is taken as the page mode. The MMD search sends the keyword twice ("keyword" + "keyword" + " MMD"), and its Next and Prev pages do the same. Once an MMD search has run, a later fresh search keeps the MMD setting, so its Next page still carries " MMD". Network and API failures also leave no trace in the log. Searches should use exactly the words the user typed, and each new search should start plain.

The loader gets one argument of the form "keyword#mode" and splits it on every "#". A keyword that has its own "#" then breaks up wrongly, so mKeyToken[1] holds part of the keyword and not the mode. It then matches no branch, or only matches one by chance. The mode is always what comes after the last "#", so I'll split on a lookahead, "#(?=[^#]*$)", to get exactly two parts. Cutting at lastIndexOf would also work, but the lookahead keeps the split call and the old behaviour: with no "#" at all, reading index 1 still throws, and the Throwable catch still turns that into a null result.

The MMD branch and the MMD handling in prev and next build mKeyToken[0] + mKeyToken[0] + " MMD". That repeats the keyword, so the MMD query is not "keyword MMD". All three should append " MMD" once. Prev and next need to keep using ORDER and MMD_FLG from the previous search so that their pages come from the same query. The "first" branch, however, leaves MMD_FLG alone on purpose, and MMD_FLG seems to outlive a single search. So an MMD search followed by a new search leaks MMD into that search's Next. A new first page should clear MMD_FLG. The two empty catches for GoogleJsonResponseException and IOException should print their stack traces like the Throwable catch does.

The activity has related fixes, probably in the same pass: dismiss the dialog before handling the result, refresh the adapter after the list is cleared or parsing fails partway, and guard searchTask against null. Tests should check that a "#"+keyword search returns results, and that MMD results and their Next page are MMD-form with no repeated ids. They should also check that a plain search after an MMD one gives a Next page whose titles contain the keyword, without pressing New first. Finally, a failed Next should empty the list, show the error toast, and hide the spinner.